Text appearance font loading is built on our own font callback base class and our own cached-font helper, with styleable arrays and attribute indexes pulled from an opaque internal holder. Font callbacks should share the Material Components font callback type, so they interoperate with the library's text appearance machinery and the code stays maintainable.

Right now TextAppearanceFontCallback extends app.font.FontRetrievalCallback. It holds a TextAppearance, a TextPaint and a delegate callback of that same app type. TextAppearance.fetchFont accepts that type too, and TextViewFontCallback also extends it. I want every one of them to use com.google.android.material.resources.TextAppearanceFontCallback. Our class has the same simple name as the library type, so inside this file I refer to the library type by its fully qualified name, in the superclass, the callback field and the constructor parameter. A single-name import would clash with our own class.

The overridden retrieval and failure methods still need a look to confirm that their names and signatures match the library's abstract methods. Any other subclass or caller of FontRetrievalCallback also has to move over. A test should check that a successful retrieval updates the paint and forwards the result to the delegate, and that a failure is forwarded to the delegate as well.